Stripping markup with WebUtil.removeTag fails on long HTML. Every removed tag adds another level of recursion, so a page with many tags can exhaust the stack and throw. Tag stripping should handle content of any length and give exactly the result it gives today.

Right now removeTag finds the first '<' and then the first '>' after it. It splices that span out and calls itself on the shorter string. The call depth therefore grows with the number of tags, and large HTML can hit a StackOverflowError. The recursion is a tail call, so nothing needs to happen after it returns. I can turn it into a loop that keeps working on `content`. After each splice it looks up `indexOf("<")` again from the start of the string, as the recursive call did. It stops with `break` when no '>' follows. That gives the same results and keeps the method's signature. I also update the Javadoc to say "pass" and "repeats" rather than "recurses".

Edge cases keep their current behaviour. A '<' with no later '>' stays in the text, along with everything after it. Text with no '<' is returned untouched. Nested brackets such as "<a<b>c>" still strip the first '<' through the first '>', which leaves "c>". Tests should pin these cases down, along with a very large input containing thousands of tags that now completes without a stack overflow.